MenuViewModel refers to the current-language flow through an unclear short type name, u0, instead of a readable coroutines type. That makes the code hard to follow. Use the standard mutable state-flow type name here, consistent with the other view models, with no change in behavior.

Right now MenuViewModel imports kotlinx.coroutines.flow.u0 and types the local currentLanguage, taken from languageManager.currentLanguageId, as u0. That local is only passed into FilteringFlow to build languageTitle. The name u0 says nothing to a reader. Sibling code that uses u0 in the same role is being moved to MutableStateFlow: the StateFlowWrapper constructor, PaymentMethodsViewModel's selectedEntry, and ZeroHashViewModel's fields. So the matching name here is MutableStateFlow. I change the import and the local's declared type and leave everything else alone.

This only renames a type, so nothing should behave differently. languageTitle is still built the same way from FilteringFlow. I still need to check that languageManager.currentLanguageId is declared with the same type, and that FilteringFlow's constructor accepts a MutableStateFlow. Otherwise the file won't compile. I'm not adding a test. The check is that the code compiles and that languageTitle still emits on language changes.